When a freeform infinity-mode window's app switches its top activity, for example from a notes screen to a video player, the window keeps its old size. It should resize automatically to the size level that fits the new activity. A fullscreen video should come out landscape, wider than high.

The infinity-mode task repository registers with the shell task organizer only for WINDOWING_MODE_FULLSCREEN. Freeform tasks reach it through the freeform repository, which is probably where they get created and wrapped. Their later task-info changes, such as a new top activity, never get to the repository's onTaskInfoChanged. So the level policy is never asked again, and the drag handler never gets a size-level change to act on. I'll add a second init callback. It registers a small ShellTaskOrganizer.TaskListener for WINDOWING_MODE_FREEFORM that only forwards onTaskInfoChanged to the repository. I won't register the repository itself for freeform, because that would also send appear and vanish events that the freeform path already delivers.

With freeform tasks arriving in onTaskInfoChanged, the repository must stop treating a freeform task that becomes visible as a fullscreen z-order entry. So that bookkeeping needs a fullscreen windowing-mode check. It also has to detect a level change before the policy takes in the new info, and report it to the listeners. The test should send a switched task info through the organizer and check two things. First, the resize lands on the destination bounds and claims only its own app transition. Second, the window ends up wider than high.